The coroutine helper class that our suspend lambdas call into is named KotlinHelpers. That name says nothing about what the class is for. Its callers use it to build a coroutine for given arguments and to throw the standard errors for an illegal resume or an unmatched when branch. One call in SuspendWorkerLambda also reads a mobile-config boolean through it. Readers and reviewers have to guess its purpose from the call sites. Every caller should point at a helper whose name states its coroutine role, with no change in behavior, so the suspend-lambda code is easier to follow.

SuspendWorkerLambda reaches the shared helper in several places. In invoke it calls createCoroutine(obj2, obj, this), casts the result back to SuspendWorkerLambda and starts it with Unit.INSTANCE. The state-machine bodies throw illegalResume() when the label is not one of the expected values. The resolution branch throws noWhenBranchMatched() for any type other than the three it handles, the last of which is InsufficientAuthority. The config check calls getMobileConfigBoolean with MobileConfigProvider.getConfig() and the constant 36314485379965124L. All of these go through KotlinHelpers, and that name is the only problem. The logic around each call is fine.

I am not wrapping or aliasing the old class, and I am not adding a second name that points at the same helpers. I am moving every caller to the coroutine-named class, CoroutineUtils, and keeping each method name and argument order exactly as they are. Two names for the same helpers would leave readers unsure which one is canonical. The config reader is not really about coroutines, so I could split it into its own class. I am leaving it with the others, because splitting it would widen a rename into a restructuring.

Some other callers use differently named entry points: createContinuation and resumeBeforeInvoke in BenefitQuotaContinuation and ImagineGenerateContinuation, and createFor and resumeError in QuicksnapAudienceSyncJob. They have to move in the same pass, or the build breaks wherever the old class is still referenced. I still need to search the project for any remaining KotlinHelpers references before I consider the old name gone.

There are no new edge cases, since the exceptions thrown and the values returned stay the same. A useful test drives invoke and checks that it still returns what invokeSuspend returns. A second test resumes the state machine with an unexpected label and checks that it still throws the illegal-resume error. A third passes an unhandled resolution type and checks that it still raises the no-branch error.